Several navigation-argument classes compute `hashCode()` through `c0_2`, a class with an unclear name in the `androidx.camera.core` package. Navigation code should not depend on a camera-library package for simple hash arithmetic. It should use a small helper that belongs to the client, while every hash value stays exactly the same.

Today `hashCode()` builds a 31-multiplier chain over the argument fields, treating a null field as 0. It then hands the last step to `c0_2.b` with four values: a running total, a field hash, the multiplier 31, and the action id. In the single-field classes the call is `b(fieldHash, 31, 31, id)`, and a comment in a two-field class describes adding 31 as 31·1 plus the field hash. So the helper probably computes (a + b) · c + d. I still need to confirm that before relying on it. I will add a client-owned `HashSteps.step` with the same parameter order and the same int arithmetic, including overflow wraparound. Each call site then only swaps one name for another. That is safer than rewriting the expression inline in every class, where an operator could easily be reordered by mistake.

This file and its sibling classes under the ui packages need the same import and call swap. I should search the project for any remaining `c0_2` users before deciding whether the old class can go. A test should check that `step` matches (a + b) · c + d, including for large values that overflow. It should also check that instances with equal fields, including null login or signature, still produce equal hashes.